The user screen's view binding does not go through the view-binding library's own lookup helper. It calls an unclear helper, `e_2.f`, imported from `e.c`. The user tab on the main screen should bind its history and favourite strips and its buttons (setting, about, update, the two "more" buttons, and the bottom setting entry) through the library's standard required-view lookup. That makes the screen buildable and testable alongside the new user-screen tests, with a clear failure message whenever an expected view is missing.

Today `UserFragment_ViewBinding` assigns eight fields on the target by calling `e_2.f(view, id, "field '…'", Type.class)`, imported from `e.c`. The name says nothing about what it does. From the argument shape (root view, resource id, a description string naming the field, and a class) it is probably a required-view-as-type lookup. I can't rely on that package behaving the way a binding library does, and it ties the binding to something outside the butterknife API that the class already uses for `Unbinder`.

I'll replace the import with `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. All arguments stay exactly as they are: same ids, same description strings, same target classes. Only the helper changes.

I'm keeping the required variant, not an optional lookup. Every one of these views is one the user tab depends on. A missing id should fail loudly with the field name in the message rather than leave a null that surfaces later as a click crash. Edge cases to keep in mind:
- `userBtnSettingBottom` is typed as `ViewGroup` while the other buttons are `LinearLayout`. The declared field type has to be compatible with that class argument; I'll check the field declaration.
- `userBtnAbout` and `userBtnUpdate` bind to `user_about` and `user_update`, not `*_btn_*` ids. I'm leaving those pairings alone.

The same import appears in other generated bindings, such as `UserFavoriteActivity_ViewBinding`, which needs the same swap. I'll search the project for remaining `e.c.e_2` references so that nothing still depends on it.

A test should build `MainActivity` and reach the user tab through `R.id.user_update`. It should then check two things:
- the history and favourite recycler views fill in after something has been played and favourited;
- clicking the setting, about and more buttons starts the expected screens.

That confirms every bound field is non-null and of the right type. A parallel test on the standalone user activity would cover the other screen variant.